The offers tag items in the catalogue provider no longer compile against the Java tag-items loader: the calls use named Kotlin arguments, and the loader returns an untyped Single. Offers browsing, with and without HFSS filtering, needs to build and return typed results again.

Both getOffersTagItems and getOffersTagItemsWithHfssProductsRemoved call tagItemsOnlineLoader.loadOffers with named arguments tagReference, imageCount and filterHfss. CatalogueTagItemsOnlineLoader is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions. The names also differ from the Java parameters (parent, page, excludePreviouslyPurchased). The fix is to pass the same values by position. Renaming the Java parameters would not help, because named calls stay illegal. Its loaders also return a raw Single, so in doOnSuccess the response has no items or featuredItems. I will give loadOffers, loadSavingPassItems, loadCatalogueItems and loadItems the return type Single<CatalogBrowseResult>.

The same named-argument problem hits CatalogueTagGroceryListActivity.startWithTag in the navigator, so those calls become positional too. With positional calls, order matters. IMAGE_COUNT now goes into page, and the HFSS flag goes into excludePreviouslyPurchased. That mismatch needs a look. A test should check which arguments reach loadOffers for each provider method, and that metadata is populated from items and featuredItems.